The code is full of casts that do nothing. SensorsDataAutoTrackHelper.trackDialog calls cast `dialog` to DialogInterface, view models cast getNavigator() to their own navigator type, and OilLuckyActivity casts getViewDataBinding(). These add noise and lint warnings, and they hide what the generic types already say. They should go, with no change in behaviour.

In SaveMoneyFragment the GPS notice dialog passes `(DialogInterface) dialog` to SensorsDataAutoTrackHelper.trackDialog in both the cancel and setting button listeners. The lambda parameter is probably already a DialogInterface, because click listener lambdas are typed that way, so the cast is redundant. It is the only reason the DialogInterface import is there, so the import has to go too or it is left unused. The same pattern shows up elsewhere. MineViewModel and SplashViewModel extend BaseViewModel with their navigator type, so getNavigator() should already return MineNavigator or SplashNavigator. OilLuckyActivity's binding probably comes back as the generic binding type from BaseStateActivity.

I am dropping the casts rather than suppressing warnings, because the generic signatures already carry the types. I still need to check that getNavigator() and getViewDataBinding() really return the type parameter and not a raw type, or the calls will stop compiling. Behaviour stays the same. The main check is that the project compiles, and a quick manual look that both dialog buttons still get tracked.